The "OPÇÕES" options window does not open centred on screen, because it is positioned before it has its final size. Also, the project-information button (Proj_Info) opens the old project-info window, which takes the options frame as well as the socket. It should open the new project viewer, which works from the socket alone. That way the options screen is placed correctly and the project flow matches the other screens.

Right now the Op constructor calls setLocationRelativeTo(null) just after setTitle. That is before initComponents, pack and the fixed 750x400 setSize have run, so the centring is worked out from a frame that has not been sized yet, and the window ends up off-centre. I want to move the call to just after setResizable(false). By then the final size is set and resizing is off, so the size used for centring is the size the user sees. The new Ficha_Info_Proj window also centres itself after its content is set up, which is the pattern I'm following. I am not centring again later, because nothing after that point changes the size.

In Proj_InfoActionPerformed, code 20 is still written to the socket first. Then Visualizar_Proj(armazena_cliente) replaces Info_Proj(this, armazena_cliente). Visualizar_Proj probably carries on the exchange after code 20 and hands off to Ficha_Info_Proj, which sends the project name. I still need to check that its reads match what the server sends after 20, and whether Info_Proj has any other callers. The javadoc on the method needs the same update. A manual check should confirm that Op opens centred, and that Proj_Info sends 20 and then opens the viewer without the socket stream getting out of step.